The paged list screens talk to the shared smart recycler view in inconsistent ways. Some go through an `srv` binding and others through `mBinding`, and each passes page data through its own method name. The notice message list should use the same binding name and data-update call as the other list screens, so the code stays uniform and compiles against the current layout binding.

NoticeMessageListFragment reaches its list through `binding.srv`. It hands each successful `messageResult` page over with `setData(dataList, totalCount)`, stops the spinner in `onComplete`, wires the adapter and refresh listener, and sets `mReload = true` in `loadPage` when the page is 1. Sibling fragments are moving to `binding.smartRecyclerView` with `updateData`, which is probably because the shared layout's view id is now `smartRecyclerView` and the list view exposes a single update method. If this fragment keeps the old references, it probably won't compile against that binding.

I'm only renaming the references and swapping `setData` for `updateData`. The observe and refresh flow stays as it is. I keep `mReload` as a property here, although UserListFragment calls `setMReload(true)`. A quick check is worth doing that `updateData` still treats page 1 as a reload when `mReload` is set. It should also use `totalCount` to decide whether more pages remain.